The navigation helper does not build, and it lacks entry points the other screens need. It imports its `NotNull` annotation from a package that does not exist, and its privacy-policy helpers call `Toaster.show` with two extra trailing arguments that a normal call should not pass. The remote, splash and settings screens also call navigation actions under names or argument lists the helper does not have: casting with fewer flags, opening the connect-device sheet, the premium/remote-unlock screen, "go to next screen" from splash, capture from a fragment, and a terms-of-use page. Every one of those should work and route to the matching existing screen.

Navigator is a singleton that starts screens from an injected context. It has openCapture for fragments, a three-flag openCast, showDialogFragment for the connect-device sheet, openIap, openMain, and several policy openers that wrap startIntent in Toaster.show(false, function). Two things break the build today. The NotNull import points at unnamed.NotNull instead of org.jetbrains.annotations.NotNull. The policy openers also pass a trailing 1 and null to Toaster.show. That looks like a flag mask plus a placeholder, not real arguments. The Kotlin helper file calls Toaster.run(true, action) plainly, so I expect Toaster.show to take the two-argument form from Java as well. I still need to check its declaration to confirm that form is visible from Java.

The rest of the work is that callers in the remote, splash and settings code use names the class doesn't have. I could rename the callers, but there are many of them spread across other files, and several use different names for the same action. So I'll add thin forwarding methods. openCast with just a path, and with a path and isOnline, fills the missing flags with false. openConnectDevice and toConnectDevice both call showDialogFragment. openPremium and toEnableRemote both go to openIap. navigateNext is what splash uses, and it goes to openMain. openCaptureFromFragment forwards to openCapture. Each one delegates, so each screen's behaviour lives in one place and the aliases can't drift apart.

openTermsOfUse is new behaviour, not an alias. It follows the privacy-policy pattern: an ACTION_VIEW intent for the terms page, sent through startIntent inside Toaster.show(false, ...). That way a missing browser is handled the same way as for the policy links, whatever Toaster does with the thrown error. I won't hardcode anything beyond the one terms URL.

Edge cases are few. openCapture still returns early when fragment.getActivity() is null, and the wrapper inherits that guard. The existing javadoc about the detached case now sits above the wrapper rather than openCapture itself. I should check it still reads correctly, or move it. The openCast defaults must match what callers expect: offline and not camera. I'll check each call site that previously passed explicit values before assuming false is right.

For tests, I want to pin three things. Each alias must start the same component as its target: MainActivity for navigateNext, the IAP screen for openPremium and toEnableRemote, and the connect-device dialog for both connect aliases. The two- and one-argument openCast calls must produce the same intent as the full call with false flags. openTermsOfUse must fire an ACTION_VIEW intent, and a failing start must not crash. A compile check over the caller modules confirms the import and the Toaster calls resolve.